The song-store helper that backs the library exposes its operations under single-letter names such as K, L, b, s, X, T and U. Every caller, including the media scan and the album and artist rebuild, queue building, the manage screen and the store tests, reads like a cipher. Nobody can tell what a call does without opening the helper. I want each of these operations to have a name that says what it does: list a sheet's songs, list artists, store a song, count rows, find the library row, clear a sheet, delete a song. Behaviour must stay exactly as it is.

In the task runnable, the store helper is called in several places. It builds a play queue by fetching the library row for each song path with X. The media scan stores each scanned song in the library with b(song, 0L). After a scan, the album and artist tables are rebuilt. For every old album from k_2.A(null), and every old artist from L(null), the code clears that id's song rows with T. It deletes all Album or Artist rows, then lists the library with K(0L, ""). It re-reads each song by path with X, skipping any that come back null, groups them, and stores each group under the new album or artist id with b. The logic is sound. The problem is that none of it can be read without the helper open beside it.

The helper's javadoc already states what each method does, so the names can follow that text. K lists the songs of a sheet with an optional search, so it becomes getSongs. L lists artists, so getArtists. b stores a song and replaces any same-path row in that sheet, so saveSong. s counts a path's rows in a sheet, so countSongRows. X returns the library row for a path, meaning sheetId 0 only, so getLibrarySong. The "Library" part matters, because it does not search other sheets. T removes every row for one sheetId, and the doc says that id may be a sheet, album or artist. I call it deleteSheetSongs and keep the doc line that says albums and artists share the column. U becomes deleteSong, and its boolean still decides whether the file is deleted too.

I could add readable wrappers and leave the old names in place, or deprecate them. That keeps two names for each operation and leaves the cryptic ones in use. The callers are all inside the project, so renaming in one step is simpler. I won't touch the class name e_2 or k_2.A here. Their meaning is also unclear, but renaming them reaches further, and it fits better as a separate step.

Nothing changes at runtime. Argument order, the 0L library sheet id, the null-skip in the rebuild loops and the delete-then-recreate of Album and Artist rows all stay as they are. One thing to watch is that nothing looks these methods up by name through reflection or keep rules. If anything did, it would break silently instead of failing to compile. I'll probably grep for the old names as strings as well as for calls.

The other callers have to move with the helper. PlayUtil.initFirst seeds the queue from getSongs(0L, ""). ManageModeFragment adds songs to a sheet with saveSong, deletes them with deleteSong, passing the checkbox state, and loads the library with getSongs. LibraryStoreTest calls all of these, and DatabaseUpgradeTest calls getSongs and saveSong. There are probably more call sites elsewhere, so I'll search the whole project for each old name before I consider this done.

For tests, the existing assertions should stay untouched, with only the calls renamed. They already pin the behaviour. Listing is sorted by sortType, and search trims its query. Saving twice to the same sheet keeps only the later row, and saving to a sheet leaves the caller's sheetId at 0. getLibrarySong returns null when the path exists only in another sheet. Deleting a row keeps the file, while deleting with the file clears the path from every sheet. If those tests compile and pass unchanged, the rename has not changed behaviour.